The watch misreads several two-byte values we send it. Wind direction, air quality and the forecast weather codes in the weather payload, and the year in extended reminders, show up wrong on the device. The protocol expects these multi-byte fields in little-endian order. They need to be encoded so the watch decodes the intended numbers, and it should be checked whether other senders share the problem.

Right now WeatherBT builds its TLV payload by writing a tag byte and a length byte, then copying the output of ByteUtils.intToBytes(value, 2) into the buffer. This covers wind direction (tag 0x07, scaled by 100 and truncated), air quality (tag 0x12), and the two-byte weather code inside each daily entry (tag 0x1D, length 0x05). The single-byte fields are cast directly, so byte order only affects these multi-byte values. The symptom suggests intToBytes writes the high byte first, probably big-endian, while the watch reads little-endian. A wind direction of 123.45 becomes 12345, and if its bytes are swapped the watch reads a different number.

I want to move these call sites to a little-endian helper, intToLeBytes. I don't want to change intToBytes itself, because it probably has callers that really do need big-endian output. Those call sites still need a look. ReminderExBT's year field has the same issue and gets the same fix. A test should encode known values, such as wind direction 123.45 and a weather code above 255, and then check the exact byte positions. It should also confirm that index moves forward by 2 each time.